When a product is ordered in fractional units, for example 2.5 cartons of an item with one piece per carton, the product list loses the fraction. Combining a customer's order lines adds unit counts as whole numbers, so 2.5 and 3 give 5, and the count shown beside the product drops the fraction too. Reopening the keypad on a product whose label holds a non-whole count would also fail to read it back. Fractional quantities should be kept when lines are combined, shown correctly in the list, and read back when the order is edited.

In this adapter, order details for the same product are merged in two places: once while building the per-product map, and again in the later refresh that fills kalaToOrderDetail. Both merges set the unit count to a new BigDecimal built from old.getUnitCount().longValue() plus detail.getUnitCount().longValue(). The comment above the first merge even states the result: 2.5 and 3 give 5. The unit count is already a BigDecimal, so truncating it to long is what throws away the fraction. Adding the two BigDecimals directly with add keeps the exact value. With that, the BigDecimal import is no longer needed here.

The label beside each product shows getDetailCount() plus getUnitCount().longValue() times kala.getMohVah(), so the fraction is lost there as well. I'll switch to doubleValue(). That makes the text a double's String.valueOf form, so a whole result reads "28.0" rather than "28", and 2.5 units of a one-piece product reads "2.5". I considered formatting whole values without the ".0", but this label is also an input. The click handler reads it back with Long.parseLong to get oldCount for the dialog. Any decimal text would make that throw, so the parse has to become Double.parseDouble. oldCount is already declared double, so that fits without further changes. Keeping the plain String.valueOf output means a single parse handles every label the adapter writes, and an empty label still means nothing has been ordered.

There are edge cases. The empty-label check stays as it is, and only non-empty text is parsed. Doubles can show float noise for some products of fractional units and MohVah, but for the halves users type on the keypad the product is exact. The merge code itself is only precise if the stored BigDecimals are, and add keeps them so.

The same truncating merge exists in CatalogueFragmentActivity, where order details for a product are combined with longValue. It needs the same add-based merge, or the catalogue pages would show a different total than the list. Its BigDecimal import can go as well. Other screens that show or sum unit counts probably deserve a look for the same longValue pattern.

A test should order a fractional amount through the keypad on a one-piece-per-carton product, such as 2.5, then order 3 more, and check that the combined count on the list and in the catalogue keeps the half rather than reading 5. It should then open the keypad again on that product to confirm the decimal label is read back without an exception. A whole-number case should check the "28.0"-style label for a product with pieces per unit.